When I edit a card and pick a different team, then open the photo picker and come back, the team choice reverts to the card's saved group. Saving then keeps the card in its old team. An unsaved team choice should survive the editor being covered and resumed.

The team spinner is rebuilt whenever onResume runs. The rebuild fills curTeams and preselects a team, and for an existing card it always sets selectGB from editCardInfo.GB. Any activity that covers the editor, such as the photo picker, triggers onResume again on return. At that point the user's pending choice is overwritten by the stored group, and teamName and the spinner position follow the stale value. The existing comment says this outright.

The smallest fix is to seed selectGB from the card only on the first build. I use groupSpinner.getAdapter() being null to tell the first build from a rebuild, since the adapter is probably set at the end of this method, but I still need to confirm that. On later rebuilds selectGB keeps whatever the spinner's listener last stored. I keep the null check on selectGB before reading its name. The comment also needs rewording.

A test should reproduce the real sequence. It picks another team, then runs a photo pick that pauses and resumes the editor. After that it saves and asserts that the card moved to the chosen team and left the locked one.